The generated JCE structs bracket their reads and writes with the stream's beginWrite/endWrite and beginRead/endRead calls. The stream API now names these as paired push/pop type operations. GetTreeNodeReq, and the other structs alongside it, should use that naming so they keep compiling against the updated streams.

Today GetTreeNodeReq.writeTo calls os.beginWrite(_jce_double_precision_), then writes stHeader under tag 0 and sId under tag 1 when each is non-null, then calls os.endWrite(). readFrom calls is.beginRead(), reads both tags as optional, and assigns the result of is.endRead() back to _jce_double_precision_. The stream classes now expose this bracketing as pushType and popType. What I want is a rename at the call sites, with the same arguments and return handling: pushType still takes the precision flag on write, and popType on read still returns the value stored into _jce_double_precision_. The tags, the null guards and the optional reads stay as they are.

The same swap has to happen in every struct that uses the old calls. That includes GetTreeNodeRsp, GetDictTreeReq/Rsp, HAllOrderPerspReq/Rsp, the market-calendar and filter responses, GetMonitorInfoReq and GetHKAddressReq, probably among others. I should still check whether any comments mention beginWrite or endWrite. GetDictTreeReq's comment does, so it should be reworded. A round-trip test on this class should pin the behaviour: a request with both fields set, one with neither, and one with a non-default precision flag. Each should write, read back equal, and preserve the flag.